When several language nodes are pasted onto a revision in one operation, duplicates are caught only if the language already exists on the revision. Two pasted nodes that name the same language both get through, so the revision ends up holding the same language twice. A duplicate within one paste batch should be rejected with the same duplicate-language message that an existing language triggers.

Right now the paste loop gets the name from each node's "languageName" property. It then re-reads the revision's "languagesTbl" relation, builds languageNames from the related components, and rejects the node when its name is already in that list. A rejection puts a DUPLICATE_LANGUAGE_FOUND exception into exceptionMessages, keyed by the node's UID. Otherwise the node goes into languagesToBePasted. The revision is probably not updated until after the loop, so a name accepted earlier in the same batch never shows up in languageNames. The existing comment admits this gap.

The fix is to keep a second list of names accepted during this paste. The duplicate check tests both lists, and a name is added to the second list only when its node is accepted. I prefer this over relying on languageNames alone, because that list only ever reflects what is already on the revision. A rejected name is not recorded, which is fine since it either already exists or was already accepted. The first occurrence wins and later ones produce the error. A test should paste two nodes with the same language onto a revision that lacks it. It should check that exactly one node is pasted and the other gets the duplicate message under its UID, and that different names are unaffected.